The toolbar view-model contract and the view-to-activity helper are moving to Kotlin. Then `isInProgress` becomes a read-only property rather than a getter method, and the hosting activity is read straight off a `View`. GiftDetailViewModel still overrides the old method and calls the old static helper, so it no longer builds. It needs to follow both APIs while its exchange button keeps opening the gift exchange screen for the current item.

GiftDetailViewModel implements DeprecatedToolbarViewModel by overriding an `isInProgress()` function that returns the observable `inProgress` field. The interface now declares `isInProgress` as a `@get:Bindable val`, so that override no longer matches anything and has to become a property override whose getter returns `inProgress`. The data-binding getter name stays `isInProgress`, so layouts should keep resolving. The backing `inProgress` delegate and its `notifyPropertyChanged(BR._all)` stay as they are, so bindings still refresh when it changes.

In `onExchangeButtonClick`, `Ext.getActivity(view)` goes away in favour of the `view.activity` extension, matching the other call sites being migrated. `startExchangeGiftActivity` now seems to be an extension declared inside ExchangeGiftActivity's companion, so I call it through `ExchangeGiftActivity.run { activity.startExchangeGiftActivity(itemId) }` rather than importing it. The lookup still depends on the view sitting in an activity context, and that behaviour is worth checking in the extension. A test should confirm that `isInProgress` tracks `inProgress`, and that clicking the button starts the exchange screen with the right `itemId`.